The settings screen's preferences edit for the prepare-ahead stream count, used by ClearLocalDataLambda, has no readable handler that writes the count into the bellebex settings store. Saving that value should go through the shared account task class as one more kind, so the setting persists reliably and the code stays understandable.

AccountLambda is a merged task keyed by an int kind. It currently implements suspend (CoroutineScope) -> Unit, and every kind falls to the else branch, which treats target as an AccountSwitcher2 and pending as a Pair for the add-account switch completion. A DataStore edit block receives MutablePreferences, not a CoroutineScope. So to reuse this class for ClearLocalDataLambda's edit, I widen the parameter to Any? and cast per kind. A separate class would also work, but the kind-dispatch pattern already exists and the call site already imports AccountLambda, so I add kind 12.

Kind 12 casts target to BellebexSettingsStore and writes pending, as an Int, under prepareStreamCountKey into the MutablePreferences. I add a secondary constructor (store, value, kind) so the edit call site can pass the store and count directly. The kind 29 path must stay as it is. It can still run as long as its caller passes a scope, though it should be checked to see if it reads the scope at all. A test should edit a store with kind 12 and check that the key holds the int. It should also confirm kind 29 still completes the switch.